In the preview screen, several methods on the preview window and its presenter have names that do not match what they do. The check that reports Ezviz playback is called as if it were about talk support. The user PTZ permission check reads as a sound or recording query. The fisheye open and close calls read as generic stream start and stop. Anyone reading the PTZ, fisheye or landscape-layout logic in the control view is misled about why a branch is taken. The names should say what each call means, and the screen should behave exactly as it does now.

In the control view, `presetForDirection` gives fixed presets for the four straight directions: 22 for DOWN and 21 for UP, plus values for LEFT and RIGHT. For the diagonals it gives 25 to 28, but only when `currentItemView.isTalkSupported()` is false. A null direction falls through every branch and returns -1 without touching the window. The same `isTalkSupported()` call decides whether `landPtzControlLayout` is visible in landscape and in `onPtzClick`, and it also makes the fisheye button show `device_not_support_fish_eye_tip`. `onPtzClick` gates the whole PTZ panel on `isSoundAvailable()`. The fisheye teardown and the fisheye option clicks use `isStreamStarted()`, `closeStream()` and `openStream(fishEyeType)`.

None of those names describes the condition behind it. In the presenter, the method behind the Ezviz flag is `isPlaying()`, and it returns `ezvizEnabled`. `isRecording()` actually checks capability index 4 in `userCapability`, which is the PTZ right. `getWindowIndex()` returns the fisheye type, and `getPlayTime()` returns traffic bytes. The window view probably forwards these under its own equally misleading names. So the control view's comments and code both describe diagonals as being hidden for "talk-supported" windows, when the real rule is that Ezviz playback gets only straight PTZ directions and no fisheye. I want the names to carry the meaning, so the next person changing PTZ or fisheye logic does not reason from the wrong premise.

I am renaming rather than adding comments next to the old names. The comments in this file already try to explain the conditions, and they simply repeat the wrong names. A comment cannot fix a call site that reads wrong. Renaming through the contract interface, the presenter, the window view and this view keeps one vocabulary end to end: `isEzvizEnabled`, `hasPtzRight`, `isFishEyeModeOn`, `openFishEyeMode` and `closeFishEyeMode`. I also considered inverting the conditions into positive names, but that would change the shape of every branch and risks flipping a condition. A pure rename keeps each `if` exactly as it is.

Everything has to move together. The `PreviewContract.Presenter` interface, `PreviewPresenter`, and `PreviewWindowView` change with this file. That covers the window's field that tracks fisheye mode and its calls into the presenter's PTZ and fisheye methods. Any other callers of the old window methods elsewhere still need a look, because a missed one will fail to compile. That is welcome, since it means nothing keeps pointing at the old meaning silently. The comments in this file that mention `isTalkSupported()` and `isSoundAvailable()` must be reworded too, or they will describe methods that no longer exist.

The edge cases to keep are the ones the comments already spell out. A null direction must still return -1 without calling into the window. The Ezviz check is made only inside the diagonal branches. The fisheye teardown must close fisheye mode only when it is actually on. The fisheye refusal must still give the same toast for Ezviz windows and for fisheye type 0. PTZ must still show `no_permission` and change nothing when the right is missing. In portrait the PTZ disc still shows whether or not Ezviz is enabled; only the landscape bar depends on it.

A test should check that behavior is unchanged under the new names. With Ezviz enabled, every diagonal returns -1, straight directions keep their presets, the landscape PTZ bar is GONE, and fisheye shows the not-supported tip. With Ezviz off, the diagonals map to 25 to 28. Without the PTZ right, the no-permission toast appears and the panel state stays as it was. Selecting a fisheye option opens that mode, selecting it again closes it, and teardown skips closing when fisheye mode was never on.